The slider's styling setters have misleading names. The "thumb" colour actually paints the track outline, "focus" paints the thumb, "arrow" paints the thumb's border, and the X/Y "offsets" are really corner arcs. The theme code is hard to read and easy to get wrong. I want names that say what each value draws, with the slider looking exactly as it does now.

In paint(), the slider fills the track with trackColor. It outlines the track with thumbColor, fills the thumb with focusColor and outlines the thumb with arrowColor. xOffset is passed as both arc arguments of the track's round rects, and yOffset as both arc arguments of the thumb's. Nothing about these values is an offset, a focus state or an arrow. So in Theme the calls to setThumbColor, setFocusColor and setArrowColor (all 0xB5B5B5) and the two offset calls read as nonsense. I will rename the fields and setters to trackArc, thumbArc, outlineColor, thumbColor and thumbOutlineColor, and re-point each Theme call at its new name.

The trap is the meaning of thumbColor, which changes. The Theme call that sets it has to become setOutlineColor. The old setFocusColor call becomes setThumbColor, or the output shifts. Defaults must move with the values: black outline, 0xBEBEBE thumb fill, black thumb outline. Any other callers of the old setters probably need the same remapping. A rendering check should confirm that a themed slider and a default slider draw identically before and after.